In TaskRunnable, two dispatch cases still work through unclear placeholder types and fields. Case 10 uses f1.F_2 with a0, n.b and e1. Case 24 uses m1.e_2 with a, l, m, n and a(). Both refer to real media3 classes: the audio sink's skipped-silence reporting and the asynchronous MediaCodec callback's pending-flush counter. The cases should use those real types and readable member names, and the comments should describe them in those terms. This makes the code maintainable and lets it compile against the actual library. Behavior must not change: the same thresholds, the same locking, and the same zero and negative branches.

Case 10 currently casts the target to f1.F_2. It checks whether a0 has reached 300000, and if so it sets e1 on the object reached through n.b, cast to f1.H_2, and resets a0 to zero. Values below the threshold leave both untouched. From the comment and the shape of the code, this is DefaultAudioSink's accumulated skipped-silence duration. The flag being set is the renderer's pending-reported-skipped-silence flag, reached through the sink's listener. So I am casting to DefaultAudioSink and using accumulatedSkippedSilenceDurationUs and listener.renderer.hasPendingReportedSkippedSilence. The check stays at >= 300000L, which keeps the boundary behavior exactly as it is now: exactly 300000 triggers, and 299999 does not. The other option is to keep the intermediate cast through H_2. I avoid it because a typed listener path removes that explicit downcast. I still need to confirm that listener and renderer are reachable fields with these names, and that the listener's renderer field has the right type.

Case 24 currently casts to m1.e_2 and synchronizes on a. It bails out if m is set. It decrements l and then branches on the result: exactly zero calls a(), and below zero stores a new IllegalStateException in n inside a nested synchronized block on the same lock. This matches AsynchronousMediaCodecCallback's flush handling, so the names become lock, shutDown, pendingFlushCount, flushInternal() and internalException. The nested synchronized on the same monitor is reentrant, so it does not block. I keep it as it is rather than flattening it, because the goal is a rename with no change in behavior. The break inside the synchronized block still leaves the switch, and the monitor is released as it does so.

Other things have to change too. Two imports are needed: DefaultAudioSink and AsynchronousMediaCodecCallback. Those classes must expose the named members with at least package-visible access from this class. That probably means touching their declarations or visibility, which I still need to check. Any other callers or dispatch sites that construct TaskRunnable with these targets should already pass instances of the real classes, and that is worth a look. Leftover references to f1.F_2, f1.H_2 or m1.e_2 elsewhere could then be removed, if nothing else uses them.

For tests, case 10 needs to pin the boundary. At 300000 the flag is set and the accumulator drops to zero, while 299999 leaves both as they were. For case 24 the tests should cover four paths: a count of 1 reaching zero and invoking flushInternal(), a count of 0 going to -1 and storing an IllegalStateException in internalException without flushing, shutDown set leaving the count untouched, and a larger count such as 2 only decrementing.